Two kinds of response do not come through the JSON converter used by our network layer. First, an endpoint that returns an image, such as a verification code picture, cannot be requested as raw bytes. The converter treats it like any other body and fails or mangles it. Second, calls that ask for a loose, untyped result such as Map<String, Any> fail with a convert error, because no serializer exists for that type. Callers should get the image bytes unchanged on success. Untyped JSON answers should arrive as ordinary maps, lists, strings, numbers, booleans and nulls, so screens that only read a few fields need no dedicated model class.

Today `onConvert` sends every non-String type through `NetConverter.onConvert` and, if that throws `ConvertException`, presumably falls back to decoding the body text. `decode` always asks `jsonDecoder.serializersModule.serializer(succeed)` for a serializer. For a type like `Map<String, Any>` there is none, because `Any` is not serializable. The lookup throws, and the catch block rewraps that as a `ConvertException`, so the caller only sees a conversion failure. A `ByteString` request has the opposite problem: it goes through string-oriented handling when the body should be passed through as-is.

For bytes, I return `response.body?.byteString()` before anything else when `succeed` is `ByteString` and the response is successful. An unsuccessful response still falls through to the existing path, so server error bodies keep producing the usual exceptions. For untyped answers I could special-case `Map` types by hand, but a more general route is to wrap the serializer lookup in `runCatching`. When it fails, I parse the text with `parseToJsonElement` and turn the tree into plain Kotlin values. That covers `Map<String, Any>`, `List<Any>` and similar shapes without listing them.

The conversion needs care with primitives. Quoted strings stay strings even when they look numeric, which is why I check `isString` first. Unquoted values try boolean, then Int, then Long, then Double, so small integers come back as Int rather than Double. `JsonNull` becomes null. One side effect is that a missing serializer for a real model class now yields a map instead of an error, so callers with that mistake see a cast failure later. Tests should pin down the byte pass-through on success, an error response on the byte path, nested objects and arrays, quoted numbers staying strings, and the Int/Long/Double boundaries.